The interface that coroutine lambda classes implement is named `_1eC`. The name says nothing about what the type is. Readers of classes like the poll vote handler cannot tell its role without digging. The interface should carry a descriptive name, with every implementer updated consistently.

Right now `PhotoPollActivityViewModel$onVote$1` extends `TwoArgSuspendLambda` and implements `_1eC`, imported from package X. Its body toggles the tapped poll option and submits the result. Alongside the base class, `_1eC` reads as the two-argument suspend block contract. I'm giving it the name `TwoArgSuspendBlock`, which matches the naming style of `TwoArgSuspendLambda` and `UnitSingleton`. I'm choosing a rename over dropping the interface. Callers probably depend on the interface type when they launch these blocks, so removing it would change behaviour, not just readability.

A rename only holds together if every implementer changes with it. That includes the other poll view model lambdas, the registration phone and challenge view models, the template composer and thumbnail creator, and the contact picker suggestion manager. Any remaining reference to `_1eC` in the project still needs a search. The class bodies, fields and the `label` state stay untouched. The check is that everything compiles and behaves the same, so existing tests should pass unchanged.